The dialog fragments' onCreateView methods name the inflated root view confusingly. Here it is called inflate, and in some sibling fragments the LayoutInflater is called view. The wanted outcome is one clear, consistent naming across these dialogs so they read easily and are easier to maintain, with no change in behaviour.

In AspectRatioFragment.onCreateView, the result of inflating fragment_audio_track is held in a local called inflate. That local is used for the findViewById lookups of txt_header and recyclerGroups and is then returned. The name reads like a verb and hides what the object is. Sibling dialogs are worse: ExitOrPlayNextFragment and NoConnectionFragment call the LayoutInflater parameter view and the root view1. I want every onCreateView to use inflater for the parameter and view for the inflated root. Here that only means renaming the local and its three uses.

This is a pure rename, so layout IDs, casts, the Resolution header text, scrolling and focus all stay as they are. I'm only touching the local and parameter names, not extracting a shared helper, to keep the change reviewable. The other dialog fragments get the same rename. Nothing new needs a test. The project compiling and the dialogs still opening normally confirm it.